Coroutine code across the reader app takes a scope of the project's own `TaskScope` type instead of the standard coroutine scope. Callers such as `ScreenerPageLoader` therefore cannot be handed an ordinary kotlinx coroutine scope directly. Signatures and casts should use the standard scope type throughout, so that scopes pass between components without wrapping.

Right now `ScreenerPageLoader.invoke` takes a `TaskScope`. The same holds for `StreamPump.launchProducer`, the `runAction` extension, the collector block builders, `SsoSessionManager.scope` and several suspend-lambda bodies that cast their receiver slot to `TaskScope`. The only thing these places need from the scope is what kotlinx's `CoroutineScope` already offers. For example, `ScripViewJob` reads `coroutineContext` to find a parent Job. A separate scope type just creates friction at every boundary, so I'll swap `TaskScope` for `kotlinx.coroutines.CoroutineScope` in each signature and cast. I'm not adding an adapter, because that would keep two scope types alive.

This is a type-only change in this file. The body of `invoke` uses `ValueRef`s and a try block, and none of that changes. The risky part is the casts: a lambda that casts `p1` or `slot` must receive a `CoroutineScope` from every launcher, or it fails at runtime with a ClassCastException. So every caller and launcher, including files I haven't touched yet, needs a look. A test should call the loader with a plain `CoroutineScope` and check that it still returns its `Result`.